The manager-change model parses its JSON through a parser and token type with unclear one-letter names, calling methods such as a(), b(), c() and d(). Nobody reading it can tell which call advances the stream, which reads the field name and which skips a nested value. The same pattern runs through the other model classes, which are being converted together. I want this model written against the standard Jackson streaming parser and token types, with the same parsing behaviour. It should also follow the base class's emptiness method, which now goes by isEmpty2.

Today parse walks the object until the end-object token. For each entry it reads the key, advances to the value and inspects the current token. Nested objects are skipped. An array is read only when its key is "addedManagers" or "removedManagers", and each string in it goes through JsonStreamUtils.forEachStringValue with CafeManagerAddParser or CafeManagerRemoveParser. Every other array and every scalar is skipped as well. The trouble is that all of this is spelled with g, k, a(), b(), c() and d(), and what those names mean is unclear without tracing them. The models must move together, because they share the same parser parameter type in parse and parseFrom.

The mapping I am using is a() to nextToken, d() to getCurrentName, c() to getCurrentToken and b() to skipChildren. The k constants become JsonToken.END_OBJECT, START_OBJECT and START_ARRAY. These names match how the loop already uses each call, so the control flow stays exactly as it is. I am not restructuring the branches, even though the object branch and the final else both only skip; folding them together is a separate cleanup and would blur this conversion. The comment that names the skip call has to be updated too, so it no longer refers to jp.b(). The types JsonStreamUtils expects for forEachStringValue and for the two parser callbacks still need a look, since they probably have to accept JsonParser now.

The emptiness override follows the base class, where the method is probably now called isEmpty2. Because of @Override, keeping the old name would fail to compile. The logic stays the same: the model is empty only when super.isEmpty2() is true and both manager lists are empty. The two calls on the lists themselves stay as plain List.isEmpty. Callers of the model's emptiness check elsewhere also need checking for the new name.

A test should feed JSON with both arrays, an unrelated array, a nested object and a scalar, and check that only the two lists are filled. It should also confirm that parsing leaves the stream positioned after the object's end token. Finally it should check that isEmpty2 is true for "{}" and false once either list has an entry, assuming the base state is empty.